ScrollTabLayout does not build against the standard RecyclerView library. It reads the tab's red-dot flag through an accessor the tab item does not offer under that name, and it creates its horizontal LinearLayoutManager without a Context. Both calls need to match the real APIs so the tab strip compiles and works.

Right now ScrollTabLayout sets up its RecyclerView with `new LinearLayoutManager(0, false)`. That two-argument form, orientation plus reverse flag, is not a constructor the standard library offers. The real one takes a Context first. The constructor already has `context` in scope, so I pass it in and keep orientation 0 (horizontal) and reverse false, which leaves the layout as it was. The same kind of fix is going into other screens, for example LearnMainFragment, which is moving to `new LinearLayoutManager(getActivity(), 1, false)`.

The selection loop has the same problem. It checks `getShowRedDot()` on the tab item, but the boolean accessor is probably named `isShowRedDot()` next to `setShowRedDot`, so I switch to that. The logic itself stays the same: a selected tab that shows a red dot has the dot cleared.

I still need to confirm the tab item class actually declares `isShowRedDot`. A simple test: select a tab that has a red dot, check that the dot is cleared, and check the strip scrolls horizontally.